In the popup ad receiver, the fields that hold the creative identifier and the campaign identifier are named `creativeKey` and `extraData`. These names hide what the values actually are. The public `AdropPopupAd` already exposes them as `creativeId` and `campaignId`. The internal names should match the public ones so the mapping is obvious and harder to misuse. Behavior stays exactly as it is.

Today `PopupAdReceiver` derives two values when a creative is selected. The first, `creativeKey`, is the part of the txId after the last ":" and then after the first "_", so "x:12_34" gives "34", and it is empty when no "_" follows. The second, `extraData`, is the selected cpId after its first ":", so "cp:9" gives "9", and a cpId without ":" is kept whole. `AdropPopupAd` reads these fields back through its `creativeId` and `campaignId` getters. The name `extraData` in particular suggests an opaque payload rather than a campaign id. I'll rename both fields to the public names and leave the parsing expressions and their comments untouched.

The two getters in `AdropPopupAd` must switch to the new field names in the same change. I should also search the project for any other readers of `creativeKey` or `extraData` on the receiver, such as tracking or event-reporting code, and update those too. A test should pin down that `creativeId` returns "34" for "x:12_34" and empty for a txId without "_", and that `campaignId` returns "9" for "cp:9" and the whole value when there is no colon.